The packages view model still refers to its base class, its network states and its effect and state-update types under short, unclear package names. The rest of the app now uses `network.ApiState` and its subtypes, `app.task`, and `app.navigation.routes`. Package-load failures and purchase effects should reach this view model in those same types. Each error should still map to the same effect code as today: 15, 16 or 17. The selected item should still be stored through state update 18.

Today `PackagesViewModel` extends `StateViewModel` from `A3` and imports `ApiState`, `Forbidden`, `Idle`, `Loading`, `Success`, `UnknownError` and `Unprocessable` from `I3`. The error handler dispatches `ActionHandler` with 16 for `UnknownError`, `Unprocessable` and `Forbidden`, and 17 for `Success`. Any other state inside the branch throws `L5.q_2`. The else branch, which is reached at least for `Loading.INSTANCE`, dispatches 15. Selecting an item tracks the add-to-checkout event and then calls `updateState` with a `C4.StateUpdate(18, selectedItem)`.

The new `toApiState` helper produces `network` states: 401 becomes `network.Success`, 403 `Forbidden`, 422 `Unprocessable`, a timeout `Loading`, and no connection `Idle`. `StateUpdateCoroutine` hands a `network.ApiState` to `packageLoadError`. If this file kept the `I3` types, the `instanceof` and `equals` checks would be testing the wrong classes. So I switch the imports to `network.*` and `app.task.StateViewModel`.

For effects, `PurchasePackageCoroutine` already dispatches effect 19 as `RouteFactory`. I use `RouteFactory` for 15, 16 and 17 too, so every effect from this view model except the `TaskRunner` that carries the item has one type for whatever collects them. The state update for 18 becomes `ActionHandler(18, selectedItem)`, and `C4.StateUpdate` goes away. `ActionHandler` is used here without an import in the header, so I still need to check which `ActionHandler` resolves, and that it has an `(int, item)` constructor and is accepted by `updateState`.

The mapping itself stays as it is. `UnknownError`, `Unprocessable` and `Forbidden` all give 16. `Success`, which stands for a 401, gives 17. `Loading` falls to 15, as probably does `Idle`, judging by the condition just above the branch. The `L5.q_2` throw for unexpected states stays too. Tests should feed each `network` state into `packageLoadError` and assert the `RouteFactory` code dispatched. They should also check that selecting an item tracks the event before the update with code 18 and the same item is applied.